When the escort card download response arrives, PickCardActivity casts the response data to EscortDownloadResponse before it reads download_url. The cast is redundant and keeps an import that is only there for that one spot. The download URL should be read straight from the response so the code is cleaner and leaner, and the download behaviour stays exactly the same.

In onNext, the code takes the EscortDownloadApiResponse, casts doc.getData() to EscortDownloadResponse, and passes its download_url as the only argument to a new DownloadFileFromURL task. The cast suggests getData() was once typed loosely. Since no other code file is being touched, getData() probably already returns EscortDownloadResponse, which would make the cast a no-op. I still need to check the declared return type in EscortDownloadApiResponse before relying on that, because otherwise the build breaks.

The fix is to read doc.getData().download_url directly. I also need to update the comment so it no longer talks about a cast, and drop the EscortDownloadResponse import, which this file probably only used for the cast. A null getData() would fail the same way as before. Nothing changes at runtime, so the check that matters is that the file compiles and the same URL still reaches the AsyncTask.